The SavedListings interface takes raw ArrayList parameters in its add, remove, update, group and hasAll methods. Callers and implementers get no type checking on what goes into these lists. The lists hold listing numbers as strings, and the interface should say so. That way mismatched element types get caught at compile time.

Right now addListings, removeListings, updateListings, addListingsToGroup and hasAllListings all take a raw ArrayList, and the class comment says so. The lists carry listing numbers, and containsListing already takes a String. So the element type should be String. Parameterizing the parameter types as ArrayList<String> makes that explicit and removes the unchecked-use warnings. I'll also update the doc comment to describe a list of listing numbers instead of a raw list.

I'm leaving getSavedListings and getSelectedIds alone for now. Their element types still need a look before I change those signatures. Implementers will need their overrides updated, probably including the Kotlin class that imports SavedListings and now aliases FavouritesRepositoryImpl as ListingResource. Any caller still passing raw lists or non-String elements must be fixed. A test should check that add, remove, update and hasAll behave as before when given string listing numbers.